The silent-message-handler factory in the inbox DI module takes its App dependency through the project's own ValueProvider wrapper, while other factories are moving to the standard javax.inject.Provider. The factory should accept a standard Provider<App> so the graph wires consistently.

Right now InboxModule_ProvidesInboxSilentMessageHandlerFactory holds a ValueProvider<App> in appProvider, and both its private constructor and its static create method take that type. Sibling factories such as InboxModule_ProvidesInboxDBFactory and the rest-adapter factory are switching to javax.inject.Provider at the same time. If this one stays on ValueProvider, whoever calls create with a standard Provider will probably no longer compile, or will need an adapter just for this binding. Wrapping the provider in an adapter would also work, but it leaves the custom type in place. Changing the field, constructor and create signature directly keeps all the factories consistent.

The import of shared.ValueProvider is swapped for javax.inject.Provider. The class still implements BindingFactory<SilentPushHandler>, and the try/catch around construction does not change. Since the App is still read lazily when get() runs, behaviour should not change. I still need to check the call sites that build this factory and confirm they now pass a javax Provider. A test should build the factory from a Provider<App> and check that get() reads the provider only when called.